View lookups across the app go through an id class named `R.id_2` rather than the standard `R.id` that Android's resource compiler generates for layout ids. This affects the Tencent map location picker, the VPN login screen, the contacts fragment, the Garsadex helper dialogs and the location test, and probably more. These screens should resolve their views through the normal generated `R.id` references, so the code builds against the standard resource class and each `findViewById` keeps returning the same view it returns today. That keeps the location picker and its test working without depending on a nonstandard id class.

In `WeaverLocationTxActivity`, every view reference is written as `R.id_2.something`. That covers the title, the center picker, the send button (`btn_rtc`), the load view, the mask view, the map layout, the bottom layout, the nearby POI list, the search layout and search list, the keyword field, the search and my-location buttons, the map parent, and the holder fields in the list adapter. The `onClick` handler also compares `view.getId()` against `R.id_2.setmylocation`. Layouts in the same file are already referenced the usual way, as `R.layout.amp_list_item`, so only the id references use this unusual `id_2` name. It is unclear why it exists.

The ids themselves are probably declared in the layout XML with normal `@+id/` names, and those land in the generated `R.id` class. The fix is to point every reference at `R.id` and keep each identifier suffix unchanged. I considered keeping some alias class called `id_2` that forwards to `R.id`, but that keeps a second naming path alive for no benefit. Plain `R.id` is what the layouts already define and what any Android developer expects.

This is a mechanical rename, but the `if` comparison in `onClick` is easy to miss. If it keeps `R.id_2.setmylocation` while the view was found through `R.id`, the comparison could silently fail, or the code could fail to compile. So every reference in the file has to move together: the `onCreate` setup in all three branches (location_module view mode, from-web mode, normal mode), `initMap`, `onClick`, and the adapter's `getView`.

The same pattern appears in `SanForVPNLoginActivity`, `ShowMoreContactsFragment` and `GarsadexHelper`, in the `LocationTest` Robolectric test, and probably in other files as well. All of them need the same treatment. Otherwise the project ends up with a mix of references, and once `id_2` is no longer generated, any leftover reference breaks the build. After the change I should search the whole project for `R.id_2` to confirm nothing remains.

I'll check the identifier names carefully and keep them exactly as they are, including the odd spellings `serach_layout_waterview` and `botttom_line`, since the XML probably uses those same spellings. The behaviour paths should stay as they are now: in selected mode `initMap` hides both the map view and the map layout, and the bottom layout is shown or hidden by branch as before. Only the id class changes, not the logic.

For testing, `LocationTest` already exercises the main flow and, with the same rename applied, should keep passing. It opens the map activity, waits for `pois_list` to fill, types "人民公园" into `condition_text` and presses enter, waits for `search_list` to become visible with more than one item, clicks an entry, checks that the nearby list's first item title becomes that keyword, taps `btn_rtc`, and expects the activity to finish with a result intent. That pins down that the search list, POI list, keyword field and send button all resolve to real views. The my-location click branch in `onClick` is not covered by that test, so I should confirm separately that tapping `setmylocation` still reaches its branch.